Finding Weibo friends misses people. When the follow list spans several pages, users on the last page are never matched against contacts, so friends who appear there never show up in the search results. Lists of matches that were already sent to the search screen can also end up empty by the time the screen reads them. Every page, including the last, should be matched and its matches delivered intact, followed by the end signal.

Right now the handler saves `users.getNext_cursor()` and does all the work inside `if (cursor != 0)`. That work is clearing `relMap`, clearing `linkManList`, running `intelligentPairs()`, clearing `userList`, broadcasting `searchData`, and then calling `findWeiboFriends()` for the next page. When the cursor is 0 it only broadcasts `isEnd`. A next_cursor of 0 marks the last page, yet that page's users are loaded and never paired. A user whose follows fit on one page gets no matches at all.

I'll move the clearing, pairing and `searchData` broadcast out of the condition so they run for every page. Only the choice between asking for the next page and sending `isEnd` stays behind `cursor != 0`. The last page then sends two broadcasts: its matches first, then `isEnd`. The `isEnd` intent reuses the variable, so it becomes a plain assignment rather than a second declaration.

The second problem is `linkManList.clear()`. The intent carries that same list object. If delivery is local or delayed, clearing it for the next page can empty a page that was sent but not yet read. So I'll swap in a fresh `ArrayList` instead of clearing. This also keeps the cast to `ArrayList<LinkMan>` valid. `userList` is still cleared after pairing so the next page isn't matched against users already checked.

A test should spread matches over several pages with at least one on the last page. It should check that every match arrives in a `searchData` broadcast, that earlier payloads keep their contents, and that `isEnd` comes last.